The teacher app can no longer talk to the current backend. Logging in with account and password fails because the server no longer takes the credentials in the URL. The location lookup calls a path that is gone. The home banner and practice-center search send query parameter names the server ignores. The user-detail and grade/class tree responses are still read into the old shapes. Login, the home screen and search should work again against the backend as it is today, without changing what the screens do. Until then teachers cannot sign in.

Right now `login` posts to a hard-coded "/auth/oauth/token" URL with `grant_type=password&scope=server` in the query string, and sends username and password as `@Query` values. The server now expects a password grant with the credentials as a form-encoded body and the client identified by a Basic `Authorization` header. I am making `login` `@FormUrlEncoded` and turning username and password into `@Field` parameters. The path comes from the shared login constant in the commonlib network constants, so the teacher and student services cannot drift apart. The grant type and scope that used to sit in the URL must now be carried by that constant, and that still needs a look. The header is a parameter whose default value builds "Basic " plus the default token from the lib's network constants. Existing callers pass only account and password, so they keep compiling, and a caller can still override the header. Two classes are named `HttpConstants`, so I import the commonlib one and write the lib one out in full.

The rest is bringing names in line with the server. Location moves to "/cms/geo/citylocation". The ad query parameter becomes `showPosition`, while the Kotlin parameter stays `position` so callers don't change. Practice search sends `input` instead of `title`. `getUserDetail` now returns `UserDetailBean` and `getGradeClassTreeList` returns `GradeClassBean`, which match the current payloads. I am not keeping the old types alive through adapters. Every caller of these two methods has to move to the new beans, and the compiler will point them out.

The grade/class change spreads further. In `LiveClsViewModel` the child list built from `bean.data` becomes a `MutableList<BaseNode>`, so it fits the node-tree adapter whatever node type the new bean yields. Older screens still import `HwkAssignBean`, so that name becomes an alias of the lib's `IntBean`, and the import here keeps working. A failed login should still read sensibly. The shared `handleException` in `AbstractViewModel` maps a 426 with no message to "用户名或密码错误" and a 401 to "登录已过期，请重新登录", so the login screen can rely on it rather than on its own mapping.

A test against a mock server should check four things for `login`: the request is a POST to the login path, the Content-Type is form-urlencoded, the body holds `username` and `password`, and the `Authorization` header starts with "Basic " when the caller leaves it out. It should also check that the location request hits the new path, that `homeAD` sends `showPosition`, `current` and `size`, and that search sends `input`. Finally, it should parse a sample user-detail payload and a sample grade/class payload into the new beans.